In SettingsSync, the code that writes feature flags from the effective servicer profile settings uses the implicit-sounding name `it` for two unrelated things. In one function it is the settings object, and in the other it is the completion observer. Readers mistake these for Kotlin lambda parameters, and inside the `CompletableSource { emitter -> ... }` block it is easy to confuse which value is meant. I want clear, descriptive parameter names, with no change in behaviour.

Right now `featureFlagsWriter` takes a `SettingsQuery.EffectiveServicerProfileSettings` named `it`. It builds a `CompletableSource` whose lambda already names its parameter `emitter`, then passes eight sub-settings, such as `it.featureSetting` and `it.obSetting`, plus that emitter into `writeFeatureFlags`. Inside `writeFeatureFlags` the `CompletableObserver` parameter is also called `it`, and `it.onComplete()` is what signals completion after every `sessionStorage.putBoolean` call. So the same name means the settings in one place and the observer in the other. Inside a lambda, `it` looks like Kotlin's implicit parameter, which is misleading even though it is an ordinary named parameter here.

I'll rename the settings parameter to `settings` and the observer parameter to `emitter`. Using `emitter` matches the lambda that supplies the value, so the name carries straight through. This is a pure rename. The arguments keep their order, the storage keys and writes stay as they are, and `onComplete` still fires only after all the flags are written. Both functions are private, so there should be no callers elsewhere to update. Arguments are passed by position, not by name, so the call site needs no change beyond the new identifiers. Existing tests on the sync completing and flags being stored should keep passing unchanged, and no new test is needed.